Java callers of StrongCustomerAuthenticationEntity, and of similar Kotlin entity and data classes across the app, have to read every property through a generated getter such as getReference() or getScaType(). We want these values readable as plain public fields from Java, the same way across the entity classes. The constructors, defaults and parcelable behaviour must stay as they are.

StrongCustomerAuthenticationEntity is a @Parcelize data class that extends Entity. All of its constructor parameters are vals: the card ids, amount, currency, reference, source, scaType, frequency, creditorAccount, participant, sender, redirectURL and the rest. Kotlin hides each one behind a private backing field and a getter, so any Java code that wants direct field access cannot have it. The fix is to mark each constructor property with @JvmField. That exposes the backing field as public and drops the getter. I am not adding Java-side accessors or changing the class shape, because the annotation gives the wanted access without touching defaults, parameter order, the equals and copy that the data class generates, or parceling.

One thing to check is that nothing in Entity, and no interface, declares these properties as open or override. @JvmField is not allowed on those. Java call sites that still use getX() will stop compiling, so each of them needs to change to field access. The other entity classes get the same treatment. A test should build a Java caller that reads the fields directly and should round-trip the entity through a Parcel, checking that nothing changes.